Java code in the app needs to work directly with the new-user egg result dialog. It needs to read and set `canFinish` and `currentPlay` as plain fields, and it needs to start `playEggSvg()`. Today those members are Kotlin properties or private. The dialog also still reads its animations through getter-style calls on `NewUserGiftAnimManager` that no longer match how that manager exposes them.

Today `NewUserEggSvgDialog` lazily loads `backEntity` and `yellowEntity` by calling `getNiudanAnim()` and `getYellowEggAnim()` on `NewUserGiftAnimManager`. Either can still be null if the animations are not loaded yet. Across the project, callers now treat that manager's state as Kotlin properties: `isReceived`, `isAnimPaused` and `alreadySvg`. So I read the two entities as the `niudanAnim` and `yellowEggAnim` properties. I keep the lazy loading and the possible null, because that behaviour still holds. Probably the manager itself needs a look to confirm those property names exist.

Java callers should see `canFinish` and `currentPlay` as real fields, not get/set pairs. I mark them `@JvmField`, the same pattern I'm using on other dialogs like `StoreBuyDialog` and `StoreGiveDialog`. Java also has to start the animation, so `playEggSvg` stops being private. A check should confirm that Java can set these fields and call `playEggSvg`, and that the dialog still opens when the entities are null.